Screen sizes from DensityUtil are wrapped in (int) casts wherever they are used, in the scene fragment and in several other views and dialogs. The casts make the size math harder to read and suggest the value might not be a whole pixel count. I want these call sites to use the screen sizes directly, with layout results unchanged.

In this fragment, itemWidth is the screen width minus dip2px(34), and the view pager height is the screen height minus the header height minus dip2px(150). Both sums are wrapped in an (int) cast. DensityUtil.getScreenWidth and getScreenHeight should give whole pixel counts as int, and probably already do or are being made to. If so, the casts add nothing, and removing them changes no arithmetic. The comments' examples, 978 for the width and 1350 for the pager height, still hold. The same redundant cast sits around these getters in AnimationView, MapAnimationView, SceneListTabFragment and EditSceneRoleDialog, so I am clearing them everywhere at once rather than leaving a mix.

If either getter returned a fractional type, dropping the cast would stop the assignments to int fields from compiling. So I still need to confirm what DensityUtil returns before relying on this. In SceneListTabFragment the cast applied before the division by 2, so integer division stays the same there. A check should confirm that itemWidth, itemHeight and the pager height match the documented examples on a 1080-wide screen at density 3.